Preference keys such as "preference_show_icons", "preference_hours_format", "preference_clock_style" and "preference_user_email" are typed as raw strings wherever they are used. A single typo silently reads or writes the wrong key and breaks the setting with no error. The keys and their stored values should live in one shared place, so that the adapters, views, settings screen and managers all agree on them.

In CitiesAdapter, both the asynchronous city-loading callback and the main binding path call Settings.getBoolean("preference_show_icons") to decide whether the row shows its icon. The same literal appears in UsersAdapter, TimeObjectCardView, SettingsActivity and the switch in TimeItemsFragment's preference-change listener. If any one copy drifts, that caller reads a key nobody writes, or the fragment stops redrawing when the setting changes. The settings screen makes it worse because it stores the hours format and clock style as bare 0 and 1 with inverted logic that only a comment explains. I plan to add a Preferences class holding the key constants and named values for the hours format and clock style. Every call site then refers to the constant instead of a literal. Enums would suit Java less well here: TimeItemsFragment switches on the key string, and Settings stores plain ints and strings. So the keys stay compile-time String constants that a switch case can use.

In CitiesAdapter this only swaps the literal for Preferences.SHOW_ICONS and adds the import. The check that a row still holds the same position is untouched. The constants must keep their exact current string values and the int encodings, or installed users lose their stored choices. A test should assert that SHOW_ICONS equals "preference_show_icons". It should also check that the other keys and the stored hours-format and clock-style values match what earlier builds wrote.